NewMineBagActivity, like many other activities in the app, has no ARouter route registered, so it cannot be opened by path through the router. It should have a route path, so navigation and its @Autowired parameters go through ARouter the same way as for the other screens.

NewMineBagActivity extends BaseActivity and already declares @Autowired fields, which means it expects ARouter to inject its extras. But the class carries no @Route annotation, so ARouter's annotation processor never generates a mapping for it. A navigation by path would then probably fail to find a target. The same gap exists across a batch of activities: MineAnchorBagActivity, WebActivity, WithdrawCashActivity, FeedbackActivity and others. I'll fix them all in the same way so the routing table is consistent.

I'll annotate the class with @Route and take the path from a constant, RoutConstants.Activity.NEW_MINE_BAG_ACTIVITY. Callers and the annotation then share one string instead of scattered literals, so that constant has to exist in RoutConstants. Paths need distinct group/path values across all these activities, so I'll check the constants for collisions. A test should navigate to the path and confirm that the activity opens and the autowired fields are filled.